In the add-to-conference panel, the "later session" button stays greyed out once it has been disabled. When the panel is later shown for a conference with two or more upcoming sessions, the button is still unusable. It should be enabled whenever a later session exists and disabled only when none does.

When the panel loads upcoming sessions for a conference through getNextValidConferenceSessions, it disables the later-session button if the list has fewer than two entries. Nothing ever enables the button again. If the same panel instance first shows a conference with zero or one session and then one with several, the button probably stays disabled. The state is one-directional: it can be turned off but never back on.

The straightforward fix is to set the enabled state from the condition itself, sessions.size() >= 2, rather than only calling setEnabled(false). I could add an else branch that enables the button, but a single boolean expression is shorter and cannot drift apart from the check. When sessions is null the button is left as it was, same as now, and that path could use a look. A test should load a one-session conference, then a multi-session one, and check that the button becomes enabled.